The view models post tracking and advertising messages to the shared handlers using bare integers: 103 for statistics tracking, 201 to show an ad, and 202 to hide it. The same numbers are copied across many view models, including the photo gallery. Each code should have one named, shared definition, so that a reader can tell what a message means and a typo cannot silently send the wrong code.

In PhotoGalleryViewModel the tracking branch sends a Message with what = 103 and the Tracking extension as obj to the stat logging handler. The advertising branch sends 201 with the Advertising extension when that extension is present. It sends 202 with no obj either when the extension is null or when the advertising model has no content. The same literals appear in DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, MyCountryViewModel, ScheduleBySportViewModel and ContentAdvViewModel. ContentAdvViewModel even carries comments explaining what 201 and 202 mean, which shows the numbers don't explain themselves. I want these codes defined once, as named constants in a holder in renrovo.sports.data, and every sender to refer to them by name.

The values must stay exactly 103, 201 and 202. The receiving handlers probably switch on these integers, so changing a value would break delivery. Whether the handlers should use the same constants still needs a look. I'll keep the edit purely mechanical: each call site changes only its what assignment plus an import, and obj payloads, branch conditions and handler choice stay as they are. Other view models that aren't in this set may also use the literals and should be checked. A test should check that the constants equal 103, 201 and 202. It should also check that the gallery sends ADV_HIDE with a null obj in both the null-extension case and the empty-content case.